Several call-handling classes use one- or two-letter names for meaningful values, such as `i` for a status code, `co` for a registry entry and `c` for a payload class. This makes the dispatch and response path hard to follow. Rename these to descriptive names without changing any behavior.

In ResponseSender, `send(int i, Payload payload)` builds a DataBuffer. It puts the payload in the body when there is one, and always wraps `i` in a StatusCode that it serializes into the header. The name `i` hides that this is a status, and the StatusCode constructor has the same problem. I'll rename both to `status`. NullResponseSender overrides `send`, so its parameter gets renamed too, to keep the override readable. Java does not care about parameter names, so nothing breaks if I miss one; I rename them only for consistency. In the same pass I'll change `co` to `callObject` in CallRegistry.createHandler, `c` to `payloadClass` in CallDispatcher, and the `unused2` exception name there to `e`.

This is a rename only. No signature types, conditions or literal values change, so the code that sends 207135001 when a handler throws behaves exactly as before. Other subclasses or callers of `send` probably exist and still need a look, but they compile either way. Any existing tests should pass unchanged.